When picking an item for an invoice, every row in the item list carries the same "Cost item" label next to its price, so a stock item can't be told apart from a service. The label should reflect the item's real type.

In SelectItemFragment the row adapter builds the type label by testing item.itemData.getName().equals("Item"). That compares the item's display name, such as "Copper pipe", against the literal "Item", so it is almost never true and nearly every row reads "Cost item". The intent is clearly to look at the item's type, so I'll switch the check to getType(). That is smaller and less fragile than inventing a separate flag. Items with some other type string still fall to "Cost item", which probably matches the existing meaning.

For the test, I'll extend the invoicing flow in InvoicingTest where the list shows the headers and items "B", "Boiler check", "C", "Copper pipe". I'll read txtItemTypePrice from adapter rows 1 and 3 and expect "USD60.00, Cost item" and "USD12.50, Stock item". That pins down both branches, with the price prefix included, and confirms the fixture gives the copper pipe the "Item" type.